The runtime footer field selection is carried through the chat UI as an untyped value, and every place that reads it has to cast it to a set. The setting should be typed as a set of field names along its whole path. Then a wrong value fails at compile time rather than at runtime, and readers need no casts.

Right now ChatScreen creates runtimeFooterFields as a mutableStateOf<Any?> holding RuntimeFields.toSet(). ChatContentItems stores it as State<Any?>, and MessageBubble takes runtimeFooterFields: Any?. To use it, MessageBubble casts with `as Set<*>` inside its filterKeys on item.runtime, and SettingsMenu casts `runtimeFooterFields.value as Set<*>` before it toggles fields. Nothing checks the stored value's type, so a non-set would only show up as a cast failure during composition. A comment in ChatContentItems even admits that the value is passed through untyped.

I plan to make it Set<String> end to end. The state in ChatScreen will infer its type from RuntimeFields.toSet() (probably a set of strings), so the explicit Any? goes away. SettingsMenu will take MutableState<Set<String>>, ChatContentItems will take State<Set<String>>, and MessageBubble will take Set<String>. Both casts can then be dropped, and the stale comment gets trimmed. I could keep Any? and write safer casts, but that still leaves the type unchecked. Behaviour shouldn't change: the footer still shows only when it is enabled and the filtered map is non-empty. A test should pin that toggling a field in the menu adds it to or removes it from the footer, and that an empty selection hides the footer.